The members injectors, including the one for TabLWFragment, implement an interface with the unclear name `a_2` from package `o`. They should implement Dagger's own members-injection interface, so the injection code is readable and works with the standard Dagger contract rather than an opaque type.

Right now TabLWFragment_MembersInjector implements `a_2<TabLWFragment>`, imported from `o`. Its static `create` factory, which takes the `Provider` for the presenter, also declares `a_2` as its return type. It is unclear what `a_2` is meant to be. The class comment says the fragment runs this from onCreateView to set mPresenter, which is the job of `dagger.MembersInjector`. I'll switch the import, the implemented interface and the return type of `create` to `MembersInjector`. The constructor and the provider field stay as they are.

The same swap is needed in the other injectors: MessageFragment, LastFragment, the services, FlowsFragment, PostLogFragment and the rest. PostLogFragment refers to `o.a_2` by its fully qualified name, so a plain import change won't catch it. It is probably simplest to replace the interface everywhere rather than keep `a_2` and alias it. I still need to check whether anything else calls `a_2` by name. The method `injectMembers` must match `MembersInjector`'s signature. A test should check that `create` returns a working `MembersInjector` that sets mPresenter from the provider.